After rotating the withdrawal screen, or when the app comes back after its process was killed, choosing an amount and pressing the withdraw button does nothing: the confirmation dialog never appears. Before any rotation the same steps work. The page that was already on screen should keep working after a rotation or restore, so users can still submit a withdrawal.

The activity gets the current page through WithdrawPagerAdapter.getFragment, and today that only reads fragmentCache. That cache is filled only in createFragment. After a configuration change or a process restore, FragmentStateAdapter brings back the fragments it saved without calling createFragment. So the new adapter's cache stays empty, getFragment returns null, and the withdraw click probably finds no fragment to take the chosen amount from. A restored fragment is still reachable, because FragmentStateAdapter gives each fragment the tag "f" followed by its item id. This adapter doesn't override the id, so the id is the position. I'll keep the cache as the first lookup and fall back to the FragmentManager's findFragmentByTag("f" + position), casting the result to WithdrawFragment.

I'll take the manager from fragmentActivity.getSupportFragmentManager() in the constructor, since that is the manager the adapter was built on. If getItemId is ever overridden, this tag scheme breaks, and the class comment should say so. The Kotlin WithdrawActivity has the same adapter and needs the same fallback. A test should open WithdrawActivity, recreate it, tap ¥30 and then btn_record, and expect "确认提现" on screen.